On Android 13 (API 33) and newer, the dashboard crashes or misbehaves when it registers its alarm broadcast receiver without saying whether it is exported. Newer targets require that flag for runtime receivers. The dashboard should keep receiving its alarm broadcasts on all supported Android versions.

In its setup, DashboardFragment creates an AlarmReceiver, builds an IntentFilter for the "alarm.running" action, and calls activity.registerReceiver(alarmReceiver, filter) with no export flag. When an app targets recent SDKs, Android 13 and later want every dynamically registered receiver declared as exported or not exported, and a missing flag can throw. This broadcast only comes from our own AlarmManager pending intent, which is built as an explicit Intent to AlarmReceiver with the same action. So I register it as Context.RECEIVER_NOT_EXPORTED.

The three-argument registerReceiver overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists from API 33. I need a Build.VERSION.SDK_INT >= 33 check that keeps the old two-argument call on older devices. ContextCompat.registerReceiver could do the same, but a plain version check is enough here. It also needs a Build import if the file lacks one. A Robolectric test running at SDK 33+ should pin down that the fragment starts without an exception. Some test imports that are now unused need cleaning up too.